The profile avatar binding does not fit the data binding library it is supposed to extend. It imports a component type named f_2 and an id class R$id, and its overrides use short names like c(), j(), m(), q() and B(), so the framework never calls them. Change detection then fails and the avatar is never loaded or refreshed. The same problem affects the other generated binding classes that share these base types. The avatar binding should use the standard library types, callbacks and resource ids, so the framework drives it without changing what it binds.

Today this binding subclasses ImageFilterBinding but talks to its parent through names whose meaning is unclear: a constructor taking f_2, an override c() that reads and clears dirtyFlags under the lock, j() reporting whether flags are nonzero, m() setting the flags to 4 and calling t(), q(localFieldId, fieldId, observable) reacting to field changes, and B() that returns true for every variable. Inside c() it calls C(1, userData) on the UserSession.currentUser LiveData and D(0, user) on the ProfileUser it holds. The view id map is keyed through R$id.add_post. Nothing ties these names to the library's real contract. That means the framework's own executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable never reach this logic, and the registration helpers may not be the right ones.

I map each piece to the library's name. That gives DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, updateRegistration for the plain observable and updateLiveDataRegistration for the LiveData slot, plus R.id for the id lookup. I could add thin forwarding methods under the library names and keep the old ones, but that leaves two surfaces that can drift. The other bindings in this set are being renamed the same way, so one consistent vocabulary is the better choice. The method bodies stay as they are apart from the renamed calls inside them.

The tricky part is onFieldChange. The library signature orders the arguments as localFieldId, observable, fieldId, while q took the int field id second. The body only refers to the parameters by name, so I have to reorder the declaration, not just rename it, or the override will not match. The same concern applies to the base-class constructors; UserInfoBinding's super call changes argument order too. I also need to check that ImageFilterBinding's constructor takes component, root and the avatar view in that order. Slot numbers must stay as they are: 1 for the holder, 0 for the user. Bit 4 in invalidateAll has to stay inside the mask of 7 that executeBindings checks. setVariable should keep returning true for any id.

Every other binding using f_2, r_2, j_2 or R$id has to move together, and comments that still cite q(), c() or B() should be updated. A test should build the binding and call invalidateAll, then check hasPendingBindings is true. Next it should run executeBindings and confirm flags clear and the avatar URL comes from getReachableAvatar. Finally, changing the current user's value should mark the binding dirty again through onFieldChange.